Several private helpers in the secure storage class assign a value to a local named `result` and return it on the very next line. This happens in the AES and RSA encrypt and decrypt helpers, in the IV and AES key spec getters, and in the load path that decrypts a saved entry. The extra locals add noise to code that is already dense with cipher calls and checked exceptions, and they make readers wonder whether something else was meant to happen in between. Each value should be returned directly, with behaviour left exactly as it is. The same cleanup applies to a similar spot in the permission manager.

Right now each of `decryptAes`, `decryptRsa`, `encryptAes` and `encryptRsa` computes its final value into a `result` local and returns it straight away. That value is a new `String` built from the cipher output, or the `BASE64` encoding of the encrypted bytes. `getIvSpec` and `getAesKeySpec` do the same with a freshly built `IvParameterSpec` or `SecretKeySpec`. The load method, inside its try block, stores the output of `decryptAes(encoded)` before returning it. None of these locals is read twice, logged or changed, so they carry no meaning beyond the expression they hold.

There is no bug to chase. The need is readability: these methods already have long throws clauses and explanatory comments, and a name that exists only to be returned competes with the lines that matter. I'm inlining each expression into its `return`. I'm deliberately keeping the other intermediate locals, such as `decoded`, `encrypted`, `ivBytes` and `encryptedBytes`. They name distinct steps, the decoded input versus the cipher output, and the comments above them refer to those steps. Collapsing whole methods into single nested calls would hide the order of the work and make it harder to tell which call threw.

I have to make sure the semantics are identical. Each expression has a single call, or a constructor wrapping a single call, so evaluation order doesn't change. Exceptions from `doCipher`, `BASE64` or the spec constructors propagate the same way. In the load method the `return decryptAes(encoded)` stays inside the try block. A decryption failure is therefore still caught by the existing `catch (Exception e)`, which logs and purges. The early `return null` before it is untouched. The comment about the platform default charset in `decryptAes` needs to stay next to the `new String(...)` call, because that call still pairs with `getBytes()` in `encryptAes`. Changing only one side of that pairing would break round trips, and that is outside this cleanup.

The same pattern appears in the permission manager, which wraps `ValueSubject(true, hasPermission)` in a `subject` val before returning it. I'll inline that as well. The comment above it, saying the permission is read once at call time, still describes the returned value accurately. I'll scan the rest of the class for any other `result` locals of this kind so it ends up consistent.

Since this is behaviour-preserving, tests should pin down what already holds rather than anything new. An AES encrypt-then-decrypt round trip should return the original string. The IV and key spec getters should keep producing usable specs from the stored RSA-wrapped values. Loading a missing entry should still return null. A failing decrypt should still trigger the purge path. If existing tests cover these, they should pass unchanged. Otherwise a round-trip test and a corrupted-entry test are worth adding.